The dp-to-pixel conversions across the app, including the chat divider offset, go through the unclear helper f.w.b.N, and toasts go through f.w.b.P0. Use the project's standard utility library for these conversions and toasts, so that the code is readable and every caller behaves the same way.

In ChatDividerObserver, when there are two or more other chats, the top chat divider is shown with an offset. That offset is the dimension 2131099923 minus f.w.b.N(8.0f), truncated to an int. The name f.w.b.N says nothing about what it does. Only the comments and the Float.N and dp2px wrappers, documented as "dp to px" and "dp to whole pixels", explain it. The project already uses com.blankj.utilcode elsewhere: ScreenUtils appears, and LastReadClickListener already calls SizeUtils.dp2px. So I replace every f.w.b.N call with SizeUtils.dp2px, and f.w.b.P0 in showToast with ToastUtils.showShort. I don't add yet another wrapper.

In this file I only add the import, swap the call and update the comment that names the converter. The subtraction and the int cast stay as they are. The conversion needs to match f.w.b.N for these inputs, including the negative value in LastReadClickListener, and that is worth checking. A test should pin down the divider offset for the two-or-more-chats case. The other files need their imports updated, and the unused import of f.w.b goes away.